When I edit an existing playlist and press done without scrolling through the whole song list, songs of the playlist that never came into view are lost from the saved playlist. Editing should keep every song that was already in the playlist unless I deselect it. Also, while scrolling quickly, a row's album art sometimes shows a different song's picture. Each row should show its own art.

In edit mode the save path calls cleanUpDatabase, which deletes every row for this playlist name. It then inserts only what is in list_for_selected_tracks. Existing playlist songs probably reach that list only when their row is bound and found in EditStringArray, so songs never scrolled to are dropped. Before the cleanup I'll walk songList and, for each song whose ID string is in EditStringArray, call addToSelectedItem. I need to check that addToSelectedItem won't double-add songs already added by binding, and that a deselect during editing takes the ID out of EditStringArray. Otherwise this loop would put the song back. A test should create enough songs that the last one isn't bound, store it in the playlist, open edit, press done, and expect the full count and duration.

For the art, setAlbumArt starts an async decode and loads the result into imgView in uiThread. By then the recycled view may belong to another song. I'll set imgView.tag to id on entry and load only when the tag still matches. That is cheaper than cancelling the async work.